When a parcel order is cancelled and the delivery screen reopens, the sender always comes back as the logged-in user. That is wrong when the user sent on behalf of someone else. The reopened screen, and any rebooked order, should keep the sender name, phone and address detail of the cancelled order.

In the reopen branch of DeliveryPackageActivity, after a cancel from FindDriverActivity, I restore description and paymentType from the intent. I then set senderName and senderPhone straight from MockupData.USER_NAME and MockupData.LOGIN_PHONE, and I never restore senderDetail. The receiver is read back from MockupData, where DropPackageActivity left it. The sender, though, has no such stash. If PickupPackageActivity's fields were edited to someone else's name and phone, the rebooked order quietly goes out under the user's own identity. The cancelled order already holds sender_name, sender_phone and sender_address_detail. FindDriverActivity holds it as resendPackage, so I pass that along as the "param" extra and read the three fields from it. I could stash the sender in MockupData the way the receiver is stashed, but the order is the real record of what was sent.

I cast the extra to HashMap<?, ?> without a null check. That assumes every path that reopens this screen now supplies "param", which FindDriverActivity does in the parcel branch. It still needs a look for any other caller. The class comment should say where the sender comes from. The test should edit the pickup name and phone and check the stored sender_name. Then, after the cancel, it should check that txtSender starts with the edited name and the stored phone, and that the rebooked ride keeps the same sender_name and sender_phone.